In MainTabActivity, the bottom popup's background is set with a bare `new ColorDrawable(0)`. Readers have to know that 0 means a fully transparent color. The codebase is being swept to replace unexplained numeric literals with named framework constants, so this call should say plainly that the background is transparent, with no change in behaviour.

The method that shows the bottom popup inflates a layout and builds a PopupWindow. That window is MATCH_PARENT wide, WRAP_CONTENT tall and focusable. The method then gives it a background of `new ColorDrawable(0)` and shows it at the bottom of the tab widget. A background has to be set, probably so that outside touches dismiss the popup. The value 0 is ARGB zero, which means transparent, but nothing in the code says so. I will pass `Color.TRANSPARENT`, which also has the value 0, so the drawable and the popup's behaviour stay the same. This needs an import of `android.graphics.Color`.

I could have added a comment next to the 0 instead. A named constant is better because it documents itself, and it matches the same cleanup elsewhere. That cleanup replaces the -1/-2 PopupWindow sizes with LayoutParams constants, 200 with `HttpURLConnection.HTTP_OK`, and the 1 in `toggleSoftInput` with `InputMethodManager.SHOW_IMPLICIT`. No test has to change. At most, a check can confirm that the popup still appears transparent and still dismisses when touched outside.